Several Robolectric tests open a screen from the navigation drawer by repeating the same five steps: sign in, tap the drawer icon, wait for the drawer, tap a row, wait for the target activity. Each copy also imports DrawerActivity. That shared route should be written once so the tests stay short and consistent.

In ProfileTest, drawerProfileShowsTheAccountAndTermsOpenTheBrowser signs in through Harness.signIn and clicks R.id.ic_drawer. It then takes the DrawerActivity from Harness.next, clicks R.id.layout_profile, and takes the ProfileActivity. BringFriendTest, ReputationTest.openReputation, SuggestTest, ServiceTest and SupportoChatTest do the same thing and differ only in the row id and the expected class. If the drawer route ever changes, every copy has to be edited, and the only part that varies is the pair of row id and target class.

I'll add a generic helper in Harness that takes the row id and a Class<T extends Activity> and returns the typed activity. I'm putting it in Harness rather than in a base test class because these tests already call Harness statics. Once every test uses it, the DrawerActivity imports go away. I'll also remove DashboardActivity and Activity imports wherever they become unused, as in SuggestTest and SupportoChatTest. Their behaviour shouldn't change. The existing assertions, such as waiting for layout_loading to hide in ProfileTest, still cover the target screens.